The game's counters carry misleading field names. The extra-life count is called ammo2, the coin total is coins2, and the apple count is ammo. The play tests read and set these fields by name through the driver, so every test that checks lives, coins or apples uses words that don't match what it means. Anyone reading or writing a test has to know the mapping to follow it. The fields should be named for what they hold: lives, coinCount and appleCount. The tests should use those names, and game behaviour should stay exactly as it is.

Today the Game class keeps the retry count in ammo2, which starts at 3. A comment there explains that each fall off the screen subtracts one. Coins live in coins2 and apples in ammo. The tests reach these fields through the driver's num and set, looking them up by name. So PlayTest's opening checks, its fight helper that grants 20 apples, the apple-throw test and the pick-up walk all spell out ammo, ammo2 and coins2. The names also collide with other members. There is a Vector called coins next to coins2, and a field called apples that holds nothing to do with the apple count. That overlap is the main source of confusion.

I'm renaming the three counters in Game to lives, coinCount and appleCount. I'm also giving the unrelated coins and apples fields names that say what they hold, so that no two members read like the same thing. The other route would be to hide the mapping behind aliases or accessor names in the driver. That would keep a second vocabulary alive, and the driver looks fields up by string anyway, so the field names are what the tests actually depend on. Every string reference has to move with the rename: PlayTest, SaveTest, BonusTest, LivesTest, Stage1Test, PauseTest and SoundTest. Because the lookup is by string, the compiler won't catch a reference I miss. I'll search the test sources and any comments in Game that still mention ammo2, such as the one describing the drop below the bottom edge.

No values or logic change. The starting figures and every assertion stay as they are, including 3 lives, 10 coins and 0 apples at stage 1, the hidden coin giving 11, and the boss fight collecting 16 apples. The existing suites are the check. If any test fails on an unknown field name, a reference was missed. If a count assertion fails, the rename altered behaviour.